When the server returns no pay types, tapping the confirm-pay button on the payment screen should do nothing: no payment recorded, and the screen stays open. Today it goes ahead and parses a missing pay type id instead of ignoring the tap.

In PayActivity.onViewClicked, the btn_notarize_pay branch logs payTypeId and then calls Integer.valueOf(payTypeId) straight away. The comment there assumes payTypeId always holds a numeric id. With an empty pay-type list, payTypeId is probably never set and stays null. Integer.valueOf on null throws rather than falling into the "any other id does nothing" path. The simplest fix is an early return when payTypeId is null, placed before the parse. I don't want to default to a made-up id, because a fake id could end up matching TYPE_WECHAT or TYPE_ALIPAY.

The test clears the "payTypes" list on the local server and opens the activity as the other tests do. It clicks the confirm button, then asserts two things: the activity is not finishing, and the "payments" list is still empty. That pins down that the tap is ignored, not just that nothing crashes.